The app component type is called AppComponent2, and the trailing digit tells readers nothing. Code that reads AppComponentHolder.appComponent, such as SelectedProductCategoriesViewModel, declares its local with that type. The type should be called AppComponent at every use, so the dependency graph reads clearly and consistently across the codebase.

SelectedProductCategoriesViewModel's constructor reads AppComponentHolder.appComponent into a local declared as AppComponent2. If that local is null, construction fails, and the comment there notes that the holder is read again before each lookup. Many other classes follow the same pattern: click listeners, an observer, a mapper and a navigator. This is a rename only. The null checks, the thrown uninitialized-property exceptions and the order of analytics calls versus navigation stay exactly as they are. I considered a typealias or keeping both names, but a half-renamed graph is worse than one clean sweep.

The holder's field type and the component's declaration must change at the same time, or the assignment will not compile. So every importer of unnamed.AppComponent2 has to switch to AppComponent, including files I have not opened yet; a project-wide search should confirm none are left. Some locals keep the name appComponent2, which is harmless. Since behaviour does not change, a successful build plus the existing tests is enough verification.